The transaction list screen and several other activities refer to resources through names like R.Strings, R.Ids, R.Layouts, R.Drawables and R.Colors. The resource class the Android build generates does not provide those names, so the module does not compile and the screens cannot be built or run. Every resource reference should resolve against what the build actually generates, without changing which layout, view, string, drawable or colour each one points to. The app's behaviour, including its dialogs, messages and session-expiry handling, should be exactly the same once it builds.

In NewTransactionListActivity, every app resource lookup goes through a capitalised, plural inner class. Examples include setTransactionLayout(R.Layouts.activity_new_transaction_list2), findViewById(R.Ids.toolbarTxnActivity) and getString(R.Strings.error). The int variables title, message and positiveActionLabel in the pre-transaction checks are also set from R.Strings. The same file already uses android.R.string.ok and android.R.string.cancel for the framework resources. That is the layout the Android build generates for app resources as well: lowercase, singular inner classes named string, id, layout, drawable and color. R.Strings and its siblings do not exist there. It is unclear why the code uses those names, but the result is a build failure rather than any runtime fault.

One option is a small hand-written class that exposes Strings, Ids and the rest as aliases pointing into the generated class. I am not taking it. It would mean keeping a parallel list of every resource in step with the XML, and it would risk a naming clash with the generated R in the app package. Renaming each reference to the standard inner class is mechanical, needs no upkeep, and matches how the framework references in this same file are already written.

The part that needs care is leaving the field names exactly as they are. Several are misspelled: sesssion_expired, low_batter_dialog_title, and the method goBackToLoginSceen nearby. Those names have to match the resource XML, so "fixing" them here would break the lookup. Only the qualifier changes. The logic around the lookups must stay untouched as well. That covers the battery thresholds (at or below 5, then above 5 up to 10), the branch order of location, network, session and version checks, and the VPA check, which blocks only on an exactly empty string. It also covers the equalsIgnoreCase comparison against the session-expired string and the retry and cancel wiring in the showDialog calls. The int types stay valid because R.string fields are ints just as the callers expect.

This is not confined to one file. HomeScreenActivity has the same pattern with R.Ids, R.Strings and R.Drawables for the notification badge. RazorPayWalletEnquiryActivity uses it in its onCreate view lookups. MposWithdrawalActivity uses R.Colors.fail_red_dark and R.Strings.select_device. I need to search the whole project for every R.<Capitalised> qualifier. Beyond the five already seen, there are probably others such as dimensions, menus or styles, and a single missed reference keeps the build broken. I should also check Java that uses fully qualified or statically imported forms, since a plain text search for "R.Strings" might not catch those.

There is also an inconsistency to keep in mind. RazorPayWalletEnquiryActivity looks up app_bar before calling setTransactionLayout, and it assigns supportToolbar and imageSearchBar twice. Those quirks are out of scope here, and I will leave their ordering as it is so this stays a pure reference fix.

For verification, the main signal is that the module compiles. A project-wide search should then find no remaining capitalised R inner-class references. A quick instrumented or Robolectric check on NewTransactionListActivity would add confidence at runtime. It should confirm that the layout inflates, that the toolbar, app bar and recycler_view_txn views are found and not null, and that a low-battery or no-network dialog shows the expected localised title and message. That would show the renamed ids point at the same resources as before.